The Realm model classes (Tag, Option, Route, Place2 and others) implement proxy interfaces with short, meaningless names such as c2, and their accessors are named B0, X, g and so on. That does not match the interface names and realmGet$/realmSet$ accessor conventions Realm's annotation processor expects. The models should compile against the generated proxies and be readable.

Right now Tag implements io.realm.c2 and overrides methods like B0, X, b0, g, d and j0. Its public getters delegate to those, so getLabel calls g() and getWeight calls B0(). Realm's generated proxy subclasses override accessors named realmGet$field and realmSet$field, declared in an interface named after the model's fully qualified class (com_normevel_kingsflight_model_realms_TagRealmProxyInterface). With the current names, the proxy's field interception probably never binds to these methods, and nothing tells you which field each one touches. So I'll rename the interface import and each accessor after its field: label, color, weight. The public getters keep their bodies and only call the new names.

A thin wrapper that keeps the old names isn't enough, because the proxy must override exactly these signatures. Option, Route, Place2 and the other models need the same treatment, including constructors and Parcelable code that call the setters. Any other callers of the short names still need a look. A useful test persists a Tag, reads it back through getLabel, getColor and getWeight, and checks the values round-trip.